Our zero-argument callbacks, such as DropdownAction, implement an in-house interface with an opaque single method, h(). Kotlin code and other callers that expect a standard no-argument function cannot accept them directly. They should behave as ordinary Kotlin zero-argument functions everywhere.

DropdownAction extends kotlin.jvm.internal.Lambda but implements pe.a_2, and its body lives in h(). The body switches on kind: 0, 3 and 5 build initial suggestions, and the other kinds validate a field. It returns the unit value ee.p_2.a. Because the contract is pe.a_2, anything typed as a Kotlin Function0 cannot take these objects without an adapter. The name h() also says nothing to a reader. Wrapping each instance in an adapter would be the other route, but it adds a layer for no gain. Implementing kotlin.jvm.functions.Function0 and renaming h() to invoke() keeps the switch exactly as it is.

This is a cross-cutting change. ViewDataFactory, ContactClickHandler, r_2, FragmentArgumentsProvider and the other lambdas move the same way, and imports and comments that mention h() are updated with them, except the ClearFieldLambda comment that still says h always returns the unit value. Any remaining caller of pe.a_2.h() still needs a look before pe.a_2 can be dropped. A test should call invoke() for each kind, confirm that the same branch runs as before, and check that unit comes back.